The pay-success screen is hard to maintain because its code hides its intent. It looks up views, top-bar buttons and the back icon by raw numeric ids, so nobody can tell which views they are, and they can break silently whenever resources change. The method that switches to the invoice summary has a name that suggests the opposite, and parameters and locals have meaningless names. Please make this screen (and similar screens in the same cleanup) readable and robust to resource changes, without changing what the user sees or what is sent to the server.

The activity currently wires itself up with literal integers. `confirmButton` and `amountText` come from `findViewById(2131624298)` and `findViewById(2131624647)`. `setupTopBar` receives four bare numbers that `onNavigationItem` later dispatches on, and `setTitleBar` gets `2130903133` for the back icon. Every other view in the same method already uses `R.id.*`, so these integers stand out. I can't tell which views they point to without tracing the resource table, and any resource regeneration could quietly make them point somewhere else.

The naming has the same problem. The doc comment on `showInvoiceForm` says that passing true switches from the input layout to the summary layout and fills in the chosen values. That is the opposite of what "show form" suggests. Both callers, `submitInvoice` and the `onParsed` callback, read wrong because of it. `postInvoice` takes `Inum` and `InvoiceContents`, which are capitalised like types and say nothing. `initInvoiceTypes` builds its two options into `e1` and `e2`.

My plan is to replace each literal with the symbolic resource it stands for. I'll use `R.id.pay_success_confirm_button` and `R.id.pay_success_amount_text` for the two views, and `R.id.top_bar_back`, `R.id.top_bar_search`, `R.id.top_bar_right` and `R.id.pay_success_order_button` for the top bar. The icon becomes `R.mipmap.title_back`. The main risk is mapping: each name must resolve to the same view the number did, and the ids must actually exist in `activity_pay_success` or the shared top-bar layout. If an id ends up on a different element, `findViewById` returns null or the wrong type, and the screen crashes when it loads. So I need to check each one against the layouts, and check the top-bar ids against how `onNavigationItem` switches on them. A plain `@SuppressLint` or a comment next to the literals would leave the fragility in place, so I'm not doing that.

Next I'll rename `showInvoiceForm` to `showInvoiceSummary` and update both call sites. I'm leaving its body and the boolean arguments as they are, since this is meant to be a readability change only. In `postInvoice` the parameters become `invoiceType` and `content`, passed in the same positions to `saveDeliveryOptions`, so the request doesn't change. The spinner options become `plainInvoice` and `specialInvoice`, and their names and the "pp"/"zy" values stay the same.

The same cleanup applies to sibling screens. `SamePriceAreaActivity` and `UseVoucherActivity` use the same back-icon literal plus their own raw ids and string id. `UseVoucherActivity` also has the misspelt field `carNumber`, which I'll rename to `cardNumber` while keeping the intent extra key "carnumber", because callers send that key. There are also the `TAG2`/`TAG4`/`TAG5` constants in the OAuth activities, which should each just be `TAG`. In `BaseOAuthActivity` that constant is also what `getPageName` returns, and the value stays the same. Since each constant is private, using the same name in a subclass doesn't conflict. In `EditAddressActivity` I'll drop the redundant temporary variables.

A test should confirm that launching the pay-success activity gives non-null confirm and amount views of the expected types. It should check that the top-bar clicks still reach their handlers and that the title bar shows the back icon. It should also check that a successful invoice response still switches to the summary layout with the chosen values filled in. For the voucher screen, a test should check that the preselected card still comes from the "carnumber" extra.